The image-selection adapter no longer builds against the project's current shared APIs. Its diff callback is referenced in a form ItemImage does not expose, two click-listener calls use invalid syntax, and the image-loading call passes its result callback under a parameter name ImageUtils.loadImage does not accept. It needs to compile again. Item types, click handling, loader behaviour and enabled states must stay as they are, and no visible placeholder should appear while an image loads.

SelectImageAdapter is a ListAdapter over ItemImage. It reads its DiffUtil callback from ItemImage.ITEM_CALLBACK, and ItemImage exposes it through getItemCallback(), so I call that instead. In two places it writes `itemView setDebouncedClickListener { ... }` with no dot. That form only compiles if the extension is declared infix, and the other call sites all use ordinary dotted calls, some with an onClick-named parameter, so a normal call is the right fix. The first call site passes onItemClicked.invoke after a null check. The second, in the type-51 branch, keeps the safe call onItemClicked?.invoke and keeps the enable state at onItemClicked != null, which overrides the earlier type-50 check.

For ImageUtils.loadImage, the result lambda is called onResultLoading, not callBack. I rename the argument and keep the body the same: only type 51 stops the loader after a successful load. I also pass android.R.color.transparent as placeHolder so nothing visible flashes while loading. Whether that matches the helper's default still needs a look. Types 50 and 53 stay untouched, including the recycled-view quirk on type 50. A test should check that type 50 leaves the view disabled, that type 51 is enabled only when a callback exists, and that a click reports the right item and position.